On the Search Services screen, a user who grants camera and location access in the system dialog still gets no service grid. It appears only after leaving the screen and coming back. The grid should appear as soon as all the permissions are granted, without any extra navigation.

In ServiceGridFragment.onCreateView, missingPermissions is computed from requiredPermissions and requestPermissions is called with code 101. The grid setup then relies on that list, which was taken before the request. The request is asynchronous, so a grant made in the dialog does nothing to a view that already exists. The comment there even says the grid only shows when the view is created again. Also, requiredPermissions is only appended to and never cleared. Each new creation of the view would add the three permissions again.

The simplest fix is to let the existing creation path do the work. I'll override onRequestPermissionsResult, and for code 101, when filterNotGranted(requiredPermissions) is empty, detach and reattach the fragment so onCreateView runs again with everything granted. I re-check the real grant state and do not read grantResults. ScanFragment uses the same detach/attach approach. Because the view is rebuilt, I'll clear requiredPermissions at the top of onCreateView so the list doesn't grow. I'll update the comment too. A test should deny, then grant, deliver the result, and assert that the grid has its adapter. This would mirror the ProfessionFragment test.